GarviTixFragment observes the shared stays API status with the host activity as owner. The observer therefore outlives the fragment's view, stays active after the view is destroyed, and piles up when the view is recreated. Status updates should reach only the fragment's current, live view.

In onViewCreated the fragment subscribes to sharedViewModel.staysApiStatus with requireActivity() as the lifecycle owner and a fresh LiveDataDispatcher(0, this). Since the owner is the activity, nothing removes that observer when the fragment's view is torn down. Coming back from the back stack runs onViewCreated again and adds a second dispatcher. Old dispatchers can then fire against a view that no longer exists, and one status change can be handled several times. The fix is to use viewLifecycleOwner, which exists by the time onViewCreated runs and removes the observer in onDestroyView.

I prefer this over using the fragment itself as owner, because the fragment outlives its view and would have the same problem. Removing the observer by hand would also work, but it is easy to forget. The early return when activity is null stays. Its comment should now say only requireActivity() needs the host, since the observer no longer does.

A test should destroy and recreate the view and check that one emission reaches the fragment exactly once.